The album screens shorten bucket and album titles by calling GroupSettingEngine.ellipsizeByGbkBytes directly. Callers should use a name that says what it does for them, a truncate-with-ellipsis helper, instead of the GBK-byte detail. The on-screen result must not change: same 14-unit limit, same ellipsis, same fallback.

Two places in this activity call ellipsizeByGbkBytes with a limit of 14: the bucket title path and the bucket name path. CustomAlbumActivity does the same. The method cuts by GBK byte count and appends the ellipsis string resource. It is declared to throw UnsupportedEncodingException, and each caller catches that, prints the stack trace and keeps the untruncated text. I want callers to depend on a name that describes the intent. So I add truncateWithEllipsis to GroupSettingEngine as a thin delegate and leave ellipsizeByGbkBytes in place. Renaming it outright would touch every other user, and some may remain.

The delegate keeps the same throws clause, so the existing try/catch blocks stay valid and the fallback is unchanged. I switch every call site in this activity and in CustomAlbumActivity. Other callers still need a look. A test should pin that truncateWithEllipsis returns exactly what ellipsizeByGbkBytes returns for short titles, long titles and mixed CJK/ASCII titles at the limit of 14.